When a bubble colour is picked in the bubble editor, the transparency value saved to preferences comes out wrong for colours that are mostly or fully opaque. The stored transparency should reflect the colour's actual alpha, so saved bubble opacity matches what the user chose.

In the colour-change callback, when the flag b is false and we are not in the folder case (bubbleType 6, bubbleId 2147483548, rawIndex 1), the editor stores "transparency" plus either 99999 for type 2 or bubbleId, with the value 0xFF minus (n >> 24). The int n is an ARGB colour. Whenever the alpha byte is 0x80 or higher, which includes every fully opaque colour, the sign bit is set, so the arithmetic shift yields a negative number. For alpha 0xFF it gives -1, and the stored transparency becomes 256 instead of 0. Every high-alpha colour ends up shifted out of the 0–255 range.

The fix is to switch to the unsigned shift, n >>> 24, which always gives the plain alpha byte. Masking with (n >> 24) & 0xFF would also work, but the unsigned shift is the smaller and clearer edit. Nothing else here needs to change. A test should pick a colour with alpha 0xFF and check that it stores 0, then alpha 0x80 and check that it stores 127, and then alpha 0x00 and check that it stores 255.